The click handler for the shensu button in the my-tasks list is hard to read. The comment above it says precedence is istijiao first, then dotask_status 3, then isshensu, but the code checks the istijiao case last and guards the other branches with repeated "istijiao != 1" tests. The branches should read in the documented order so the rules are easy to check. What each row shows and where the button leads must stay exactly the same.

Right now the handler first tests istijiao != 1 together with dotask_status == 3, which shows the button and wires the re-review action. Next it tests istijiao != 1 together with isshensu == 1, which shows the button and wires the appeal action. Only after that does it check istijiao == 1, which wires a listener that opens Activity_DoTask with taskid and btntype and leaves visibility alone, because the data binding sets it. Anything else hides the button. The outcome is correct, but the order contradicts the comment, and the negated guard is repeated. I plan to move the istijiao == 1 branch to the top and drop the "!= 1" conditions from the two branches that follow, since the else-if chain already excludes that case.

The main thing to confirm is equivalence. "istijiao != 1" is the exact complement of "istijiao == 1", so any other value, including 0, still falls through to the status and shensu checks just as before. A row with istijiao == 1 and dotask_status == 3 still gets the Activity_DoTask listener, and its visibility still comes from binding. The listener bodies and the final GONE branch stay unchanged. I am also folding the separate null and isFinishing checks in the hongbao timer into one condition, which is the same kind of behaviour-neutral tidy-up. A test should cover the combinations of istijiao, dotask_status and isshensu, and check both which target each click leads to and whether the visibility is touched.